The update task class in ForceUpdate holds a single UpdateCommand but names that field in the plural, updateCommands. Readers are led to expect a collection. It should be renamed to match what it holds, with no change in behaviour.

UpdateTask keeps one UpdateCommand, taken as the first constructor argument, next to a real list of DownloadCommands. Naming that single command updateCommands makes it look parallel to downloadCommands, as though it were also a list. That misleads anyone reading the call to applyUpdates in the update loop. The field is final and package-private inside a nested class, so renaming it to updateCommand is local. The only uses I know of are the constructor assignment and the applyUpdates call after the cancel check. I'll still search the project for any other reference before renaming.

Making the field a list would also fix the mismatch, but every task is built with exactly one update command, so that adds structure nothing needs. Nothing about ordering, cancellation or applied-update counting changes. I don't need a new test, only a compile and the existing update-flow tests. Similar misleading local names elsewhere, such as context2 and lastManifestDate, get the same treatment.